When changing the password, if reading the server response throws (for example, the body is missing), the loading dialog just disappears and the user gets no feedback. The screen should tell the user something went wrong, so a failed request isn't mistaken for nothing happening.

In ChangePasswordActivity's response callback, the code calls response.body().isStatus() without first checking that the call succeeded. If the body is absent, the resulting exception falls into the catch block. That block prints the stack trace and calls loadingDialogBar.hideDialog(), and nothing else. So the spinner vanishes silently and the user can't tell whether the password changed. The comment above the body check describes this too, and it needs updating once the catch reports the failure.

The smallest fix is a generic "Something went wrong" Toast in the catch, right after hiding the dialog. That matches the wording the other activities are switching to in their failure paths. I'm not adding an isSuccessful() guard or an error-body parse here. This keeps every failure in one place and avoids touching the success path, which still shows the server's getMsg(). A test should force a null body and check that the dialog closes and the generic toast appears.